The goal target set-up screen no longer builds after the shared APIs it uses were renamed. It still writes the formatted goal amount into the amount field by direct assignment and still passes the old success-flag argument when it opens the follow-on screen. The screen should build again and behave as before.

The collector class GoalTargetSetUpActivitySetUpViewClosure1x5x9 handles several events, including these two. When the target goal balance event arrives, it formats the value as a dollar string and writes it into binding.viewGoalAmount by assigning text. After the goal is saved, it builds an intent that carries MenuActivity intents and the named argument goalSet = true. Related code has moved on. The activity now passes debounceTime to scopedTextChangesAndDebounce and collects currentGoalBalance. HelpTopicActivity takes topic and isNeedMoreHelpRequired. AutoSavingsSetUpActivity reads an IS_FROM_SET_UP_KEY flag. So the target screen's getIntent probably names the flag isFromSetUp now, and goalSet no longer resolves.

I'll rename the argument to isFromSetUp and keep the value true. For the amount, I'll call setText(it) and not assign text. viewGoalAmount is probably an EditText-style view, and on that type assigning a String to text doesn't compile. The NaN guard stays as it is. A test should check that a numeric balance fills the field with the formatted string, that NaN leaves it unchanged, and that the outgoing intent carries the from-set-up flag as true.